Resources leak in the data persistence code. When opening the output for an asset copy fails, the asset input stream stays open. A query cursor is left open in one branch. Both should always be released, so failed copies and repeated lookups do not pile up open handles.

The asset copy opens the asset stream from `am` and then calls `resolver.openOutputStream(uri)`. If that call throws, control jumps to the outer catch, which only prints the trace and returns false. Nothing closes `is`. I will wrap the output open in its own try, close `is` there, and rethrow. That keeps the existing false-on-failure contract. Closing is left to `copyStream` once both streams exist, which I still need to confirm. Sibling helpers in other utility classes get the same treatment, so the pattern stays consistent.

In the cursor code, the else branch closes the cursor only when `getCount() == 0`. A non-empty cursor reaching that branch leaks, and a null cursor would throw on `getCount`. Checking `cursor != null` closes it in every case before the insert. A test should make the output open fail and check the input is closed and false is returned. It should also check the cursor is closed on that branch.